The withdrawal call carries the same four values through several layers, but each layer names them differently (payNumber/donateCoin/s/pay_password, bankName/param/account/bankNo, type/cash/realName/accountNumber). Reading or changing the withdraw flow is error-prone. I want one consistent, meaningful set of parameter names everywhere, with no behaviour change.

Right now `getWithdrawMoney` in `Api` takes `payNumber, donateCoin, s, pay_password` and passes them by position to `model.getWithdrawMoney`. Below it, the repository calls the same slots `bankName, param, account, bankNo`, and the view model calls them `type, cash, realName, accountNumber`. None of these names match, and some, like `s` and `param`, say nothing. Because every call is positional, the values already reach the right request fields. The trouble is only that a reader cannot tell what each slot holds. I'll use `alipayAccount, amount, realName, extractType` in `Api`, the `HttpDataSource` interface and its Javadoc, `HttpDataSourceImpl`, `AppRepository` and `WithdrawNowModel`.

I'm keeping this a pure rename. Argument order and the `double` type stay as they are, and so do the request body keys ("payNumber", "donateCoin", "name", "payPassword"). Renaming those keys would change the wire contract. Whether `extractType` belongs under "payPassword" still needs checking against the backend separately. A test should build the request for a fixed set of inputs and check that the body keys and values are unchanged.